The novice-guide overlays on the motorcade owner info screen call the guide library through single-letter methods (d, b, a, q, E, D, f, g, j, k, and a/b for the listener callbacks). Nobody can tell what a call does without digging into the library, and the same pattern repeats on several other guide screens. I want these screens to use the library's descriptive method names so the code is readable and type-checks against it. The guides must behave exactly as before: same label, same pages in the same order, same mask colour, same click-to-dismiss and step handling.

Right now the method builds three HighlightOptions. Each one wraps a RelativeGuide with its own layout (view_motorcade_novice_guide_1, _2 and _3), placed at Gravity.BOTTOM with offset -10. Each overrides a protected three-argument hook with an empty body and sets a click listener that calls k() on guideController. It then builds three GuidePage objects. Each highlights a view (mFlHead, mLlVehicleManager, mLlApply) as ROUND_RECTANGLE. The first uses heightSpan and transY and the others use 60 and 0, and all take mask 0x99000000. Finally it chains these onto NewbieGuide with label "guide5" and a changed-listener, then shows the guide. Every call is a single letter, so a reader can only guess the role of each from its arguments.

I can pin down the mapping from context, not from the names. The builder call that takes a RelativeGuide sets the relative guide. The one that takes a View.OnClickListener sets the click listener. The terminal call on the builder builds the options. On GuidePage, the static call creates an instance, the one taking a view, shape, two ints and options adds a highlight with options, and the one taking the ARGB int sets the background colour. The overridden hook receives a MarginInfo, a container and a view, so it is offsetMargin. On the chain, the call taking "guide5" sets the label, the one taking a page adds a guide page, the one taking the listener registers it, and the last call shows the guide. On the controller, k() is the call that dismisses the current overlay, so it becomes remove().

The listener is the part where a mistake would silently change behaviour. The callback named b holds the guideStep logic that runs when a page goes away, so it is onRemoved. The callback named a stores the controller, so it is onShowed. The two bodies must stay attached to the right callbacks. If they swap, guideController would be assigned on removal, and the step counter would advance on show. The same care applies to offsetMargin. It has to keep the exact parameter types, or the @Override on the anonymous RelativeGuide subclasses no longer compiles.

The three overlays are near copies, and the code practically invites folding them into a helper that takes a layout id. I'm not doing that here. The point is a name-for-name replacement that keeps every argument, including the label, layout ids, offsets, spans and colour. A pure rename is easy to check line by line, and any restructuring can come separately.

The same single-letter pattern appears on the other guide screens, so they change together: the owner motorcade tab fragment ("guide8"), the member detail guide activity ("guide6") and the authenticate activity. The fragment enters NewbieGuide through d(this) while the activities use b(this). Both become with(this), which is probably an overload on Activity and Fragment, and I still need to confirm that resolution. I also need to look for any other callers of these guide classes elsewhere in the project that use the short names.

For testing, the main thing to pin down is that the label stays "guide5". It probably controls whether the guide has already been shown, so changing it would re-show the guide to existing users. Beyond that, the three pages should appear in order (head, vehicle manager, apply), each with its own layout below the target. Tapping an overlay should dismiss it and step through via onRemoved. The mask should stay at alpha 0x99, which is 153 of 255, about 60% black.